Several methods that load and save packets, favourites, connections, departures and nearby stops use parameter and local names that describe the wrong thing or nothing at all. The number that picks the packets and favourites file is called idlinky or packet, though it is a location number. Shared data is passed as dt or data1. Locals are called trasaP_1, trasaP_2 and breakconditions. This makes the code easy to misread and easy to call with the wrong argument. The names should say what each value is. Behaviour, file names and method signatures by position must stay exactly as they are.

The number that getPacketsDataOnLine and getPacketsDataOffLine take is named idlinky, which reads like a line id. What it actually does is choose the file: it is joined with "_packets.xml" in the app's external data folder. SaveOblibene and LoadOblibene do the same with "_oblibene.xml" but call the number packet. All four take the same kind of value, a location number, so I am renaming the parameter to location in all four. Once they share a name, it is clear that the save and load paths meet on the same file. The file name is still built from that int in the same way, so files already on the device keep loading.

The shared-data parameter has three names: dt in SaveOblibene, data1 in getOdjezdyOnLine and getSpojeniOnLine, and data elsewhere. I am settling on data for TSharedData everywhere. getJizdaDataOnLine is the awkward one. There, data is the TTrasy and data1 is the TSharedData, so a plain rename would leave data pointing at a different type. I am renaming the TTrasy to trasy and giving data to the TSharedData, then fixing every getTrasaById call in that method to use trasy. If I miss a call, the compiler catches it, because TSharedData has no getTrasaById. In getZastavkyVOkoliDataOnLine the local dt holds a TZastavky, so it becomes zastavky.

In LoadOblibene the third parameter is called location_id. Next to the new location parameter that name would be confusing, and I read the value as a connection type, so it becomes connection_type. I still need to check the whole body to confirm nothing refers to location_id, and to see how the value is really used, so the new name fits.

Some locals in the chronometr and transfer code also get clearer names. breakconditions holds chrono.size()-1 and is only used to mark that single item as konecna when the chronometr has one entry, so posledni describes it. trasaP_1 and trasaP_2 already had comments saying previous and next stop id. Renaming them to predchozi_id and nasledujici_id lets me drop those comments, and the transfer comparisons against linka_pP and linka_dP read directly. I am staying with the Czech domain words the file already uses instead of switching to English, so new names match what is around them.

I considered renaming the public methods themselves or changing their parameter order. Java callers pass arguments by position, so parameter renames are invisible to callers, and I avoid touching any other file. Any change to a method name or to argument order would ripple out. I am also updating the comments that mention a line id or a packet number, so they say location instead.

This should not change behaviour, so a test should pin exactly that. The packets and favourites files should still be named by the number passed in, followed by "_packets.xml" or "_oblibene.xml". A SaveOblibene followed by LoadOblibene with the same location should round-trip the favourites. getJizdaDataOnLine should return the same slice of stops as before; for stops A, B, C, D with from B and to C, that is B and C. A chronometr with one item should still get that item marked konecna.